Several adapters and activities carry redundant casts and unused locals, such as casting the result of findViewById to View when it already returns View. These trigger compiler and lint warnings and clutter the code. The wanted outcome is warning-free, cleaner code with identical runtime behaviour.

In Program_ViewPager_Adapter, the three title-bar views sub_0_bar00, sub_0_bar01 and sub_0_bar02 are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. I only drop the cast. The TextView and ViewPager casts next to them still narrow the type, so they stay. The IDs and the variables stay the same, and so does how the bars are used later in the method.

The same cleanup applies elsewhere. The two speaker list adapters cast activity to Activity before calling getLayoutInflater. That cast is probably redundant because the field is likely already typed as an Activity; I should confirm that before removing it. About_ViewPager_Adapter keeps an About_Activity local that is never used. Hotnews_Activity recasts msg.obj even though tmp already holds it, and it reads an offset string that is never used. There is no behaviour to test. A clean build with fewer warnings and an unchanged UI is enough.